The device scan service misbehaves around Wi-Fi changes and shutdown. While Wi-Fi is still connecting and no address is assigned yet, it creates a scan for a meaningless all-zero address. After the service is destroyed, its polling thread can still create a fresh scan that nobody will ever clean up. Tapping the pick-device action at the wrong moment can crash, because the scan may disappear while the tap is being handled. The service should make no scan until a real address exists, leave nothing behind once destroyed, and never crash on that tap.

The service runs a polling loop in its own thread that wakes every second. It reads the local IP address, drops the shared scan in GlobalFiled.mDeviceScan when the address has changed, and calls deviceInfoInit to create the scan and its selection window if they are missing. The broadcast receiver also handles ACTION_DEVICESCANSERVICE_PICKDEVICE, and deviceInfodestroy is called from both the polling thread and the receiver. onDestroy sets servicThreadFlag to false, but the loop only notices after its current sleep, so one more pass can run.

I see three faults. First, servicThreadFlag is a plain boolean that one thread writes and another reads, so it needs to be volatile to be seen reliably. Even then, the extra pass after onDestroy can reach deviceInfoInit and build a new DeviceScan that outlives the service. Rather than trying to stop the loop mid-pass, I'll have deviceInfoInit return at once when the flag is false. That covers every path into it. Second, getLocalIpAddress returns "0.0.0.0" while no address is assigned, and the loop treats that as a real address because it only checks for null. I'll treat "0.0.0.0" like null, so no scan is tied to the zero address, and a scan that has one is not torn down and rebuilt for it.

Third, the receiver checks mDeviceSelectWindow for null and then dereferences GlobalFiled.mDeviceScan. The polling thread can clear both between those reads, or the scan may be null when the window is not. I'll read both into locals once at the top of the branch, check that both are non-null, and use only the locals afterward. Keeping the locals' names the same as the field names keeps the body of the branch readable. If the polling thread clears them just after the read, the receiver works on objects that are already stale. That should probably do no harm, but it is worth a look at what dismiss does on a window whose scan has been destroyed.

Making deviceInfoInit and deviceInfodestroy synchronized lets the receiver and the polling thread take turns. Otherwise each could see the scan as present and destroy it twice, or one could create it while the other is halfway through clearing it. The lock is the service instance. GlobalFiled is static, so whether any other class writes mDeviceScan without taking that lock still needs checking. The doc comments on both methods should say these things: init does nothing after destroy, and destroy runs one call at a time.

A test should pin down the zero-address case. After the scan is gone, Wi-Fi goes to CONNECTING with an empty DhcpInfo. After waiting well over one polling second, a couple of passes, GlobalFiled.mDeviceScan must still be null. It would also be worth checking that no scan appears after onDestroy, and that the pick-device broadcast does not crash when the scan is null.